Login channel values, platform codes, the anti-addiction error code and activity entrance values are written as bare numbers (6, 7, 1, 3, 10029, entrance 1/3) across the SDK. Readers must rely on comments to know what they mean, and values can drift. Give them shared names.

In the real-name fragment, the choice between third-party verification and the phone-number path hangs on `mLoginInfo.getChannel() == 6 || == 7`. Only the trailing comment says these are the third-party channels. The same 6 and 7 appear in several other places: when the login presenter stamps the channel on a fresh LoginInfo, in the auto-login branches of SdkPresenter, in the account fragment's V2 check, and in GetCaptchaModel, where each channel is paired with a platform (1 or 3). A typo in any one of them silently misroutes a user, so every site should read its value from one named definition.

The right home is LoginInfo, since it already carries the channel. I'll add constants for WeChat and Douyin channels and their platforms there. The 10029 limit belongs in AntiAddictionInfo, and the entrance key and values belong in JoyoSdkActivity. Values don't change. In this fragment, only the comparison changes; the null check and the argument passing stay as they are. The remaining literals in files I haven't opened still need a look. A test should confirm that channels 6 and 7 still route to checkAndRealNameAuthByThirdParty and that other channels do not.